The e-forms list for a parent asks the server for forms with an empty request body. It never says which child the parent means. A parent with several children therefore cannot say which student a form is for. The form list and the later submission are not tied to one student. Before the list loads, the forms screen should settle on a student. A parent with one stored student should get that child without being asked. A parent with more than one child should be asked to pick. If the parent backs out of that choice, the screen should close instead of showing an unscoped list.

Today FormsListActivity calls callFormListApi as soon as it is set up, and it posts an empty JSONObject to the eform list endpoint. Nothing tells the server which student the request is about. FormActivity reads Constants.attendance_user_id when it sends a form. On this path that value is never set for the current screen. At best it is left over from whatever screen set it last. For a parent with several children, the list and the submission can end up attached to the wrong child, or to no child at all.

The attendance parent view already handles the same need. It reads the stored StudentLoginResponsePojo rows and, when there are several, starts ChildChoicePopupActivity for a result that carries "user_id". I want to reuse that popup and the same shared Constants.attendance_user_id rather than invent a separate selection store. FormActivity already reads that field, so nothing downstream has to change. With exactly one stored student I set the id directly and call the API without a popup. With more than one I start the popup with request code 11. I only call the API once onActivityResult returns RESULT_OK.

There are edge cases. If the popup is cancelled there is no student, so I finish the activity instead of listing forms unscoped. With zero stored students neither branch runs and no request is made. That is probably acceptable for a parent account, but it deserves a look. The request body now carries selected_user_id built from a HashMap. The server side presumably has to filter by it and accept it, and that needs checking.

Tests should go through the real flow. They open the list from home and answer the child choice. The attendance test's child-picking helper can become a shared static method that also handles cancellation. The tests should pin down several things. A multi-child parent is shown the chooser. The chosen child's id appears as selected_user_id on the stored submission. A one-child parent skips the chooser. Cancelling the chooser finishes the list screen.